KeyUtil throws PKIException with error codes written as bare string literals such as "851400", "851410", "851411", "851412" and "851421", repeated across every loader method and generateKey. The same scattered literals appear in other utility classes across the library. Nothing ties a code to its meaning. A typo or a later renumbering would silently put the wrong code on a failure, and searching for where a code is thrown is awkward. The codes should be referenced through named values kept in one central place, and every code callers receive today must stay exactly the same.

Right now every throw site in KeyUtil passes a string literal as the PKIException code. Missing-argument checks in the SM2, PFX, JKS and generateKey paths all throw "851400", and the message names the missing parameter. Failures reading the SM2 or PFX file from a path throw "851421". SM2 parsing failures throw "851410", both PFX overloads (data and stream) throw "851411", and JKS load or key recovery throws "851412". The comments around these sites refer to the numbers directly, for example the note that a non-PrivateKey entry "surfaces as 851412". Those comments are what callers and readers go by.

The problem is that the meaning of each code lives only in the message text and in people's heads. The same literal is retyped many times. In this file "851400" alone appears at more than a dozen sites, and CertUtil, PBEWithSM4Util, MechanismUtil and the envelope utilities repeat their own literals. Because nothing checks a typed string, one wrong digit would still compile.

PKIException already holds named codes such as DIGEST, NONSUPPORT_SIGALG and UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR, along with description constants like UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES. The natural home for the KeyUtil codes is therefore PKIException itself. Adding a private set of constants inside KeyUtil would keep the codes scattered per class. I'll reference tools_KeyUtil_parameter_missing, tools_KeyUtil_operantion_file_failure, tools_KeyUtil_operantion_sm2_failure, tools_KeyUtil_operantion_pfx_failure and tools_KeyUtil_operantion_jks_failure. Their names follow the spelling used for the parallel CertUtil constants, "operantion" included. I'm keeping that spelling even though it's unclear, because matching the sibling names matters more here than tidying them. Where the library already has a generic constant for a code, as with the algorithm-unsupported cases elsewhere, I'll use that constant instead of defining a new one.

The constants must equal the old literals exactly: "851400", "851421", "851410", "851411" and "851412". Any mismatch would change the error codes callers already branch on, and the comments in this file that cite the numbers would become wrong. Every message string, every wrapped cause and the whole control flow stay as they are. The only thing that changes is how each code is spelled in source. Argument checks still run before any file access. The PFX stream and data overloads still share a code, the generateKey null checks still go through the PKIException catch and get logged, and the double logging between the path and data overloads is left alone. I also need to confirm the constants are public static final Strings. If they are compile-time constants, swapping them for literals is behaviour-neutral.

Beyond PKIException gaining these constants, the same substitution runs through CertUtil, PBEWithSM4Util, HashEncoderUtil, RSASignUtil, PKCS7SignedData, MechanismUtil and the envelope utilities. I should also probably search the rest of the project for leftover "85xxxx" literals, so the conversion doesn't stop halfway and leave two styles side by side.

A test should pin the exact code string per failure path: null sm2FilePath or sm2FilePass yields "851400"; an unreadable path yields "851421"; corrupt SM2 data yields "851410"; bad PFX data or stream yields "851411"; a bad JKS file or an entry that is not a PrivateKey yields "851412"; null keyType or session in generateKey yields "851400". A direct assertion that each new constant equals its old literal guards against drift if someone edits PKIException later.